The animation loop in AnimatedView plays one pass fewer than the configured `times`. It also only gets woken when a pass ends if the event is in block mode. Otherwise the worker thread does not properly wait for the current pass to be drawn before it moves on. Animations should run exactly `times` passes, each starting only after the previous one finishes, without hanging when the view is hidden.

Right now the worker loop runs `step` from 1 while `step < event.times`, so a configured count of N yields N−1 passes; I change the bound to `<=`. The negative-`times` case still starts at Integer.MIN_VALUE and acts as effectively unlimited. The end-of-pass code sets `isAnimated = false` but only calls `notifyAll` on the event when `isBlockAnimated` is set. Non-block events therefore have no reliable wake-up. `isAnimated` is also a plain field written by the UI side and read by the worker, so the worker may not see the change.

I make `isAnimated` volatile and always notify on the event object. At the top of each step the worker then waits on that object while the pass is still running. It waits for `event.block` ms in block mode and indefinitely (`wait(0)`) otherwise. Re-checking in a while loop guards against spurious and timed-out wake-ups. It also checks `isShown()`: a view that isn't shown never draws, so it would never clear the flag, and waiting on it would hang the worker. A test should check that N passes produce N triggers, and that a hidden view doesn't block the thread. I still need to check whether a view that gets hidden during an untimed wait is ever notified.